The cart view model does not line up with the b1_2 type the Java screens expect. It tries to treat the shared cart flow as a generic b1_2 of CartState through a private wrapper class, but b1_2 is probably not that kind of type, so the Java callers and the view model disagree. Kotlin code should work on the activity's shared cart flow itself. Java callers should keep reading cartState and stateFlow as b1_2. The cart must still be saved after each change, restored after a restart, and its totals must reflect the catalog's current charges.

Right now CartViewModel wraps the shared MutableStateFlow it is given, shiftState, in a private SharedCart class. That class declares itself a b1_2 of CartState and delegates every MutableStateFlow member to the real flow. cartState and stateFlow are that wrapper, and state and cartFlow are getters that also return it. Every read and write in the class goes through cartState: changeQty, remove, selectDiscount, clear, updateCart, replaceCart, onCartChanged, the totals object, events, items, and the init block's collect that calls applyCart.

The trouble is the wrapper's assumption about b1_2. As far as I can tell, b1_2 is a class built from a MutableStateFlow of Any?, not a generic interface a Kotlin class can implement. That is probably why the Java callers cast to it and why SharedCart does not fit. Forcing the cart flow into a type it is not makes the Kotlin side depend on an odd name for no reason. The Kotlin code only needs the flow.

So I split the two audiences. state and cartFlow become plain vals that hold shiftState itself, the same object the activity owns, so the Kotlin code and the tests see the host's flow directly. cartState becomes a b1_2 constructed over shiftState, cast to MutableStateFlow of Any? with an unchecked-cast suppression, and stateFlow points at the same instance. Both stay @JvmField, so Java still reads fields with the names it uses today. I drop SharedCart entirely. Keeping some form of it, or making b1_2 generic, would mean changing a type other code relies on, and I would rather adapt here. I also move every internal use from cartState to state, so the view model's own logic no longer goes through b1_2.

The unchecked cast is the main edge. Through b1_2, Java code could in principle put something other than a CartState on the flow, and state.value would then fail at the next read. I accept that because the flow is created as a flow of CartState and the Java side only reads it as the cart. I should still check how b1_2 is used there. CartFlowWrapper now receives state rather than the wrapper, and that should be equivalent since the wrapper only delegated. The init block still loads the saved cart first and then collects state, writing each cart through applyCart in order, so the last cart written is what a restart sees. Because totals still recomputes from the current charges on each read of value, charges that arrive after construction are picked up.

Other places need a look. Any Kotlin caller that used cartState as a MutableStateFlow of CartState should move to state or cartFlow. Java callers of cartState and stateFlow need checking against b1_2's constructor and members. PosViewModelFactory, and whatever hosts the view model, must keep passing the single shared flow, because identity now matters: state is that flow, not a view over it.

Tests should pin down three things, using a host activity that shares one cart flow the way MainActivity does. First, lines and a percent discount set on the host flow are saved, a fresh activity restores them with quantities and the gojek price intact, and clear empties the saved cart and resets queueId. Second, totals.value follows a line added to the host flow, and it changes once a cached catalog with service and tax charges is loaded after the view model exists. Third, totals.first() gives the same figure as totals.value.